The app-start runner, which launches an activity, follows it and prints the screen, can't get far into real flows. A `-Dstart.click` name can only be a view id, so a dialog button such as a confirm or download choice can't be tapped. External storage looks unmounted, so anything that saves or downloads fails. Intents the app sends outside its own package vanish silently, toasts never appear in the report, and each tap waits a fixed time regardless of the configured wait. I want the runner to walk through dialogs and report these outcomes, so a flow can be checked by reading its output.

Today each name in `start.click` is either "cell", which taps the first grid cell of the visible list, or a name passed to `getIdentifier(id, "id", "com.androidesk")` and then `findViewById`. If the name is not an id, `getIdentifier` returns 0, the lookup yields null, and `performClick` throws. Dialog buttons often carry no distinct id of their own, so the only handle a user has on them is their label. After each tap the runner calls `follow(activity, 3)`, a fixed wait that ignores the `seconds` value the rest of the run uses.

I resolve the id once. If it is nonzero I keep the `findViewById` path. If it is 0 I search the decor view of `ShadowDialog.getLatestDialog()` with `TestViews.withText` for a view showing that text. I could add a separate property for dialog buttons, but a single list that reads like a user's taps is easier to write. An id always wins, so existing invocations behave as before. I also replace the hard-coded 3 with `seconds`, so taps that start downloads get the same time as the launch. The class comment must explain the text fallback.

Several flows stop before the interesting part because Robolectric reports external storage as unavailable. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before launching lets the app's save and download paths run against the local `AppServer`. In `follow` I currently act only on started intents whose component is in `com.androidesk`. Anything else, such as a view or install intent handed to the system, disappears. I print those as "asked the system for" the intent. I skip `android.content.pm.action.REQUEST_PERMISSIONS`, because permission requests are granted anyway and would only add noise. In `print` I add the latest toast's text, since many outcomes, errors especially, show up only as a toast.

There are edge cases. If no dialog has been shown, `getLatestDialog()` is null and the fallback throws. If the label is missing, the view is null and `performClick` throws. For a debugging runner a hard failure at the named tap is acceptable, but it would probably be friendlier to report which name failed, so that still needs a look. The latest dialog may already be dismissed. I don't check `isShowing` on the tap path, so a stale dialog could be searched. The toast line prints whenever any toast exists, so it can be a toast from earlier in the run, not the last tap. The wording "latest toast" says as much. The non-app intent is logged on every pass of the loop while it stays the next started activity, so the line may repeat.

To check the change, I run the runner with a click list that ends in a dialog button's label. It should tap that button, and the report should show the resulting external intent or toast. A name that is a real id must still resolve through `findViewById`. Other tests probably rely on mounted storage and real downloads as well, so they should be run again alongside this one.